The home quiz tests include a case that launches the whole app on a device set to Hindi, opens day 70's quiz and a daily test, and checks the test date passed along. The suite should no longer carry this Hindi-device scenario. It should stay focused on the home quiz flows it already exercises, without a locale-specific end-to-end run that adds cost and little distinct coverage.

Today `onADeviceInHindiADaysQuizAndADailyTestOpen` runs under `@Config(qualifiers = "hi")`. It asserts that `openDay(70, "Play")` lands on `QuizInstructions`. It then launches home, taps `dashboard_daily_tests` and waits for two items in `daily_tests_recyclerview`. Next it opens the first one, waits for `viewPager1` to hold 71 cards, taps `btnOption1` on card 70, and checks that the started activity's `testDate` extra equals today in the `DAY` format. Only the qualifier sets it apart. The same navigation is probably exercised in English by other tests, and the Hindi handling I care about is already checked where the instructions spinner shows "Hindi". So the locale run probably adds a long app launch and several waits without pinning down anything new.

I am deleting the test outright rather than dropping the qualifier and keeping it as an English duplicate. Once it is gone, `org.robolectric.annotation.Config` has no other use in this file, so that import goes too. The neighbouring test that ends by tapping `rrltBack` and asserting `isFinishing` stays as it is. The helpers this test used, such as `openDay`, `card`, `itemAt` and `DAY`, still need a look to confirm other tests use them, so nothing is left unused.